The option decoders for send, sendControl and both sendText overloads read the options BitSet by bare positions such as 0 through 6. Each method gives some of those positions a different meaning, so the code is hard to check against the bit constants callers use to build the BitSet, and the layouts could drift apart without anyone noticing. I want each decoder to read its bits by the same named positions the public bit definitions use. Behaviour must not change: every option must still map to the same delegate argument as before.

Today each option-taking method in TerminalPrincipalFacility unpacks a BitSet by literal index. send reads alarm, erase, freekb, print, frset and wait from 0 to 5. sendControl reads seven bits from 0 to 6, with eraseaup at 4, formfeed at 5 and frset at 6. Both sendText overloads read 0 to 5, with formfeed at 4 and nleom at 5. The comments try to explain these differences, but a reader still has to hold three layouts in their head and trust that the numbers agree with whatever callers set.

The real need is one source of truth. The class implements a TerminalSendBits type, and probably TerminalSendControlBits and TerminalSendTextBits sit alongside it as the published constants callers use to fill the BitSet. If the decoders refer to those constants by name, a reader can see at once that sendControl's FORMFEED and sendText's FORMFEED are different positions on purpose. A later change to a constant would then move the decoder with it, so the two sides cannot fall out of step.

I am choosing the existing per-method constant holders, not one shared table or local private constants in this class. The three layouts really do differ at positions 4 to 6, so a single shared set of names would be wrong. Private copies here would just move the magic numbers without tying them to what callers see. Each method uses the holder for its own operation: send uses TerminalSendBits, sendControl uses TerminalSendControlBits, and both sendText overloads use TerminalSendTextBits. That last point matters because the comment on the byte[]-only overload says it must stay in step with the cursor overload, and sharing one holder enforces that.

Before I do this, I need to confirm the values of those constants, because the whole point is no change in behaviour. The ALARM, ERASE, FREEKB and PRINT constants should be 0 to 3 in all three holders. For send, FRSET should be 4 and WAIT should be 5. For sendControl, ERASEAUP should be 4, FORMFEED 5 and FRSET 6. For sendText, FORMFEED should be 4 and NLEOM 5. If any of these differ, the substitution silently changes which option reaches the delegate. The BitSet.get semantics stay the same: unset bits read false, so an empty BitSet still turns everything off, and higher bits are still ignored. The explanatory comments still quote numeric positions. The one above send mentions frset at 6, which matches sendControl rather than send's own read, so the comments probably deserve a check so they don't contradict the named reads.

Nothing outside this file should need to change, provided the constants already exist with those values. The delegate calls, including send, sendControl and sendTextToDelegate, receive the same booleans in the same order.

A test should pin the mapping for each method. Set each single named bit on its own, then check that exactly the matching delegate argument is true. An empty BitSet should give all false, and a bit above the method's range should be ignored. For sendControl, the test should confirm that formfeed and frset land on their sendControl positions. For both sendText overloads, it should show that identical BitSets produce identical delegate arguments.